The selection objects for our GraphQL queries, including the mobile order query, are hard to read and maintain. Field types, argument lists, sub-selections and builder finalisation are all expressed through single-letter calls whose meaning is unclear. It is hard to tell from the source whether a field is a list or non-null, or which call attaches arguments and which attaches sub-selections. I want these files written against the Apollo API's descriptive builder and type-wrapping calls. The selected fields, their nullability and list shapes, the arguments and the variable bindings must all stay exactly as they are.

Right now MOUserOrderQuerySelections builds every selection with calls I can only read by inference. CompiledGraphQL.a(...) wraps a type as a list and CompiledGraphQL.b(...) marks it non-null. On CompiledField.Builder, .b(listOf(...)) attaches arguments, .e(...) attaches sub-selections and .c() finishes the builder. On CompiledArgument.Builder, .a() finishes it. The same letter means different things on different builders, so .b is arguments on a field builder but selections on a fragment builder elsewhere. That is exactly why nobody can review these files confidently.

The need is readability without behavioural change. Apollo already exposes descriptive equivalents: list() and notNull() as extension functions on types, and build(), selections() and arguments() on the builders. So I use those directly and import list and notNull in place of CompiledGraphQL. I considered a small local helper that gives the letters names. It would duplicate what the library already provides and leave two vocabularies in the codebase, so I write straight against the library names.

The risky part is type wrapping, because the nesting order inverts. A prefix call like b(a(b(X))) reads inside-out, while the chained form reads left to right as X.notNull().list().notNull(). In this file the shapes are simple. The subItems, items, pickupLocations and deliveryDetails fields are nullable lists of nullable items, so they become plain .list(). The uuid field on mobileOrder is the only non-null one here and becomes GraphQLID.type.notNull(). Every other field stays a bare nullable type. I must not accidentally add notNull to a list element or drop it from uuid, because that would change how responses are parsed and cached.

Arguments need the same care. The mobileOrder root field takes one argument, uuid, bound to CompiledVariable("uuid"). That binding stays as it is; only the builder calls around it change to arguments(...) and build(). Sub-selections keep pointing at the same private lists: __location, __event, __items, __pickupLocations, __deliveryDetails and __mobileOrder. __items keeps nesting __subItems. The documentation comments stay untouched.

This isn't confined to one file. The other selection objects, including the ones for the stage ticker, the video page, the old match meta query and the sponsor banner, use the same letter calls and get the same translation. Fragment builders there map their .b/.a onto selections/build. Some of those objects also carry a StabilityInferred annotation that does nothing for a plain selection holder, and I drop it along with its import. I still need to check for any remaining references to CompiledGraphQL across the project after the sweep.

For tests, compiling is the first gate, but it doesn't prove semantics are preserved. A test should walk the selection tree from __root. It should assert that mobileOrder has a single argument named uuid bound to the variable uuid. It should check that uuid's type is non-null ID, that items, subItems, pickupLocations and deliveryDetails are nullable lists of nullable object types, and that the scalar fields keep their nullable types. A similar check on the stage ticker's matchticker field should confirm the non-null list of non-null entries survives the reordering.